The logger breaks in several ways. Long messages with non-ASCII text, such as Chinese, are split for logcat at fixed byte offsets. This can cut a character in half, so garbled replacement characters appear at chunk edges. When picking an existing log file to append to, the logger can choose a zip archive from the same day. If creating a new log file throws, the app crashes instead of skipping the record. Logging from several threads can also collide. Each record should reach logcat and the log files intact, and without crashing.

When a message is longer than `CHUNK_SIZE` bytes, the logger encodes it as UTF-8 and steps through the byte array in fixed strides. It decodes each slice with `String(bytes, it, count, UTF_8)`. That is fine for ASCII, but a multi-byte character that straddles a 4000-byte boundary is decoded as two broken halves, and each half turns into replacement characters. For Chinese text this is common. I'll replace the stepped `forEach` with a loop that computes a tentative end. While the byte at that end is a UTF-8 continuation byte (top bits `10`), the end moves back, so every chunk stops on a character boundary. The guard `end > start + 1` means a chunk never becomes empty, so the loop always advances, even on odd byte patterns. Chunks of non-ASCII text can now be a little shorter than 4000 bytes. I'll update the KDoc to say this and state the 4000/4000/1000 example only for ASCII.

The file selection in the write path keeps files that are regular files, contain `dateNoHour` in their name, are not named exactly `dateNoHour`, and are under `SINGLE_FILE_MAX_LENGTH`. The zip routine names its archives from `minuteFormat` (`yyyy_MM_dd_HH_mm`) plus `.zip`. So a same-day archive probably matches the date test and can be chosen as the append target, which would write plain text into an archive. Excluding the `zip` extension in that filter is the narrowest fix. Changing the naming scheme would affect whatever reads those archives.

`createNewFile()` can throw `IOException`, for example when the directory is gone or storage fails. Today that exception escapes the logging call. I'll wrap the call so a failure becomes `false` and flows into the existing `let`, which already logs the success flag. I still need to check what the code does after a `false` result. It probably ends up writing nothing for that record, in line with the nearby comment about `dirOverLoadCheck`.

For threading, I'll mark `writeIntoFile` `@Synchronized` so file choice, creation and appending don't interleave across threads. `minuteFormat` is a lazily set `SimpleDateFormat`, which is not thread-safe, and both its check-then-init and its `format` call run outside any lock. I'll guard both with `synchronized(this@Logger)`, the same monitor `@Synchronized` uses, so formatting can't race with writes either. I should check whether `minuteFormat` is used anywhere else that would also need the lock.

Tests should cover these cases. A message made of multi-byte characters that is well over `CHUNK_SIZE` must produce chunks that each decode without U+FFFD, are each at most 4000 bytes, and join back into the original string. A 9000-byte ASCII message must still give 4000, 4000 and 1000. With a same-day `.zip` in the log directory, it must never be picked as the append target. A `createNewFile` failure must not throw out of the logger. Concurrent writers should produce whole, non-interleaved records.